The generated data-binding classes call the base class through the opaque names `ViewDataBinding.a(...)` and `d()`. These are unclear to readers and likely do not match the library's public API. The binding classes should call the base class's descriptively named view-mapping and rebind-request methods so they read clearly and stay consistent across the project.

In this binding's public constructor, the views are mapped with `ViewDataBinding.a(bindingComponent, root, 10, includes)`, and the resulting array goes to the private constructor. The invalidate path sets `mDirtyFlags = 0x2L` inside a synchronized block and then calls `d()`. The short names say nothing about what they do. They probably do not line up with the data-binding library's `mapBindings` and `requestRebind`, which is what the surrounding comments describe. I will switch both calls to those names and keep the arguments and dirty-flag values exactly as they are. The slot count of 10, the `includes` map and the `0x2L` flag all stay the same.

The same pattern shows up in many sibling bindings, including GroupMembersBinding, SearchUserBindingImpl, BlackListBinding, VideoPlayerBinding and others. All of them need the identical rename, or they will mix conventions or fail to compile against the base class. A test should inflate this layout and check that `scrollView` and the other mapped views are non-null. It should also check that an invalidate followed by `executePendingBindings` leaves the dirty flags cleared.